Calling setCode on the Go Taiwan fragment has no effect: it never opens on the tab the caller asked for. It should store the requested code on the fragment itself, so that showing or finishing the screen starts on the matching tab. The fragment's pages should also be managed as its own nested pages, so they follow its lifecycle.

Right now setCode builds a fresh GoTaiwanFragment and a new Bundle, puts "code" into that bundle, and attaches it to the throwaway instance. It never returns or stores that instance. This fragment's arguments are never touched, so onShow and onFinish, which read "code" back to pick the starting tab, always see nothing. The fix is to write into this instance's arguments. I take getArguments(), and if it is null I create a Bundle and call setArguments on it. If arguments already exist, I put the code into the existing bundle, so any other values in it stay put. I avoid calling setArguments unconditionally on a new bundle, because that would throw away earlier arguments. I'm not sure it is allowed once the fragment is attached, so that still needs a check against the support library in use.

In onCreateView, fragmentManager comes from getFragmentManager(), which is the manager this fragment itself sits in. The pager adapter then builds its pages with it. Pages nested in a fragment belong in getChildFragmentManager(), so they are tied to this fragment's lifecycle and not to the host's. A test should call setCode before show and check that the pager starts on the matching tab. It should also check that recreating the view does not leave stale pages behind.